When a custom push message arrives, the receiver builds an empty ReceiverMsgInfo and then throws it away at once, replacing it with the object parsed from the extra JSON. This is wasteful and misleading. It should just keep the parsed object, with behaviour unchanged.

In the ACTION_MESSAGE_RECEIVED branch, the receiver logs the message and reads the title. It then creates a new ReceiverMsgInfo and right away overwrites it with the result of JSONUtil.jsonToObject on EXTRA_EXTRA. Only the url is taken from it. The first allocation does no work, because the parser's result always replaces it. It also suggests a default object exists if parsing fails, which is not true. I'll declare info directly from the parse result. That keeps the comment about only the url being kept accurate.

This does not change behaviour. If jsonToObject can return null on missing or malformed extras, info.getUrl() would still throw, exactly as it does now. That probably needs its own look, but it is outside this cleanup. A test only needs to confirm that a message with a url in its extra JSON still sets url the same way.